PushMessageRsp cannot be turned back into a builder, so callers who want to tweak one field of a received push response have to rebuild the whole message by hand. The adapter also reads and writes userId, msgid, attachment and token through an adapter with the unclear name j_2 rather than the standard Wire uint64 adapter that its sibling response classes are moving to. I want the message to hand out a builder prefilled with all its fields, unknown fields included. I also want these numeric fields to use the standard uint64 encoding so the wire format is plain and matches the rest of the protocol classes.

Today PushMessageRsp has an ADAPTER whose encodedSize, encode and decode handle six fields. versionInfo uses ProtocolVersion.ADAPTER and msgList uses PushMessage.ADAPTER.asRepeated(). The four numeric fields, userId, msgid, attachment and token, all go through something called j_2. userId and msgid are written unconditionally, while attachment and token are written only when non-null. The class has equals, but it does not override newBuilder, so there is no way to go from an existing instance back to a PushMessageRspBuilder.

The j_2 name is unclear, and I don't want the encoding of these fields to depend on an adapter whose behaviour I can't read from its name. Wire's ProtoAdapter.UINT64 is the adapter for uint64 fields, and that matches how the other response classes (IMKeyMessageRsp, LoginResponse2, ChatlogRsp) are being moved to UINT64 for their user ids, tokens and attachments. So I replace j_2 in all three adapter methods and for every tag it touches: 2, 3, 5 and 6. The encodedSize/encode pair must stay in lockstep, as the comment there says. If I changed only one side, the size prefix would disagree with the bytes written. The null guards on attachment and token, the versionInfo guard, and the repeated handling of tag 4 stay as they are. So do the "last one wins" behaviour for tag 6 on decode and the unknown-field passthrough in the default branch.

I could have left j_2 in place and only added newBuilder. But the point is to make the wire types explicit and consistent across the message classes, and doing it one class at a time leaves mixed adapters within the same protocol. UINT64 is referenced unqualified here. I still need to check that the file's imports actually bring it into scope, probably a static import from com.squareup.wire.ProtoAdapter. In ChatlogRsp the import of a local ProtoAdapter is being switched to Wire's own, so the same kind of import problem may exist here.

For newBuilder I follow Wire's usual shape. I create a PushMessageRspBuilder and copy versionInfo, userId, msgid, attachment and token by reference, since they are immutable values. msgList is copied with Internal.copyOf so that adding to the builder's list can't mutate the message's immutable list. Then I carry over unknownFields() with addUnknownFields, so a round trip through the builder doesn't drop data the class doesn't model. It gets @Override because Message declares newBuilder.

Edge cases: an empty msgList should copy to an empty mutable list and still encode to zero bytes for tag 4. Null attachment or token should stay null in the builder and remain omitted on encode. Values above Long.MAX_VALUE are the interesting case for uint64. They arrive as negative Java longs and must round-trip unchanged.

Tests should pin several things. encode followed by decode must return an equal message. encodedSize must equal the actual encoded byte length, both with and without attachment/token and with zero, one and several msgList entries. newBuilder().build() must equal the original, and unknown fields must survive it. Mutating the builder's msgList must leave the original message untouched. A fixed byte vector for known userId and msgid values would lock in the uint64 varint encoding.